The JSON response parser exposes several public static methods whose names give no hint of what they parse: parseDataTen, parseDataTwelve, parseDataTwentyThree, parseDataFortyFive, parseDataFifty and parseDataFiftyEight. Anyone reading a presenter or interactor has to open the parser to learn that a call returns a ticket list, a single ticket, compare data, options, generic fields or types. These methods should carry names that describe the response they produce, and every caller should use them. Parsing behaviour must not change, so this is purely a readability and maintainability fix.

Each of these parser methods takes a JSON string, runs it through parseJson, and builds a typed result such as OptionsHolder, GenericFieldsResponse, TicketListResponse, TicketResponse, CompareData or TypesResponse. The number-style suffixes say nothing about that. Callers like TicketListPresenter, ActionComparePresenter and DetailTicketInteractor end up with lines that look arbitrary, which invites mistakes such as calling the wrong parser for a cached ticket payload. I'll name each method after the type it returns: parseOptions, parseGenericFields, parseTicketList, parseTicket, parseCompareData and parseTypesResponse.

I'm changing only the names. The signatures, the return types and the declared AuthorizationException, ServiceBadResponseException and VersionRequirementException stay the same. I'm not adding deprecated wrappers under the old names. These are internal static helpers called from within the app, so keeping aliases would only keep the meaningless names alive. The price is that every call site has to move in the same change, or the build breaks. The presenters and the interactor already catch HappyException around these calls, and that handling stays as it is. I still need to search the project for the remaining parseDataTen, parseDataTwelve and parseDataFiftyEight callers, which probably sit in other presenters or interactors. I also need to check for any use through reflection or string lookup, which the compiler would not catch.

The body of each method is untouched, so no parsing edge case moves. The real risk is a caller that still uses an old name or has been pointed at the wrong new one. A compile across all modules catches the first. For the second, a quick test should feed each renamed method a representative payload and assert that it returns the expected type with its fields filled. A test should also confirm that a bad-status response still raises the same exceptions as before.